Three things go wrong on the income list screen. When a pull-to-refresh gets a reply the server refuses, the pull indicator never stops, and pulling again does not reload the list. When a refresh or a date-range search starts, the old rows stay on screen even though the data behind them has been cleared. Cancelling the date picker still changes the start or end date to today, so the next search uses a range the labels do not show. The list should empty at once, every refresh should end whatever the reply, and cancel should leave the range unchanged.

In notifyTaskCompleted, listview_incomelist.onRefreshComplete() is called only inside the taskId == 1 branch, after incomelist_data.isSuccess() passes and the JSON loop finishes. A refused reply or a JSONException skips it, so the pull-to-refresh view stays in its refreshing state and the next pull does nothing. I will call onRefreshComplete first thing in notifyTaskCompleted, before any branching, so every completed task ends the pull. That runs even when no pull is active; stopping an idle indicator is probably harmless, but I'll check it. On success the order stays the same: the indicator stops before summary_adapter.notifyDataSetChanged().

Both the pull handler and the find handler set offset = 0 and call list_summary.clear(), but they never tell the adapter. The ListView keeps drawing stale rows against an empty backing list until some later reply arrives. If that reply is refused, those rows stay. Calling summary_adapter.notifyDataSetChanged() right after each clear empties the screen at once.

The date popup writes today's date into start_time or end_time as soon as it opens, so that confirming without scrolling gives today. I keep that. Instead I save start_before and end_before when the popup opens and put both back in the cancel listener, then update the comment. This is smaller than moving the write into the confirm path, and it leaves the existing confirm behaviour alone.

The tests should pin down these cases. A refused pull leaves the adapter count at 0, and a second pull then loads 20 rows. Opening the start picker and cancelling, then searching, must give the same empty result as the range the labels show, not a range reset to today.